In the "我的治疗" (my treatments) screen, a treatment card can show item lines that are not its own. Suppose a treatment has items and is then reloaded, for example by pull-to-refresh, and it now has no items. Its card keeps showing the old item lines instead of none. This happens because a recycled row can keep the item lines of whatever card it showed before. Patients should see exactly the items their treatment has now. When a treatment has no items, its card should show no item lines.

The treatment adapter, MyTreatmentAdapter, fills each card's LinearLayout container with one line per item. It empties the container with removeAllViews only inside the branch that runs when treatment.getItems() is non-empty, and the comment there admits the flaw: when the list is empty, the rows from a recycled holder stay. So a view holder that earlier showed a treatment with items keeps those lines when it is reused for a treatment without items. A refresh that returns the same treatment with an empty item list is the easiest way to trigger this.

The fix is to empty the container every time a card is bound, before the non-empty check, and then fill it only when there are items. Another option would be an else branch that clears the container only when the list is empty. That splits one rule across two places. Clearing once, unconditionally, states the rule directly: the container always reflects the current treatment. The comment needs to change to say the container is emptied first and filled only when there are items. A null item list falls into the same path, since CollectionUtils.isNotEmpty treats it as empty, so it also ends up with an empty container. The per-line logic that uses getTotal_amount and getUsed_amount is left as it is. Clearing every time costs one removeAllViews call per bind, which is negligible.

The test belongs with the TCM physiotherapy job tests, which already use the local backend and the Jobs helpers. First the backend answers deal/Booking/QueryPatientCure with one cure_list entry that has a single item. The test logs in, opens "我的治疗" from the main menu, and follows to MyTreatmentActivity. It takes the page fragment tagged "f0" and its recyclerView, gets the treatment row at position 1, and asserts that the container has exactly one child. Then the backend answer switches to the same treatment with an empty items array. The test triggers autoRefresh on the SmartRefreshLayout and idles the main looper long enough for the refresh animation.

The refresh is asynchronous, so the test must not look at the row too early. It waits until the adapter's item at position 1 holds a TreatmentInfo whose getItems() is empty. Only then does it fetch the row again and assert that the container has zero children. Checking the adapter data first separates "the refresh has not landed yet" from "the row kept stale children", which is the actual bug. With the old code the final assertion should fail, because the recycled holder keeps its one item line.

The helper that builds the response JSON takes the items array as a parameter. That keeps both responses identical except for the items, so the doctor, shop, expiry and amounts stay the same and the only difference between the two binds is the empty list.